Two device-callback paths misbehave. When the device disconnects, the callback freezes its thread for a second before deciding which notice to show, and it can still touch dialogs after the activity is gone. When a bin file is saved, the ECG record gets stale firmware versions because the stored record is read too late. A record with only one field crashes the app, and the finished record never joins the activity's ECG data list. I want the notice chosen a second later without blocking, current versions in each record, tolerance of one-field records, and every saved record kept.

In the disconnect callback the status texts are reset to "---" and then Thread.sleep(1000) blocks whatever thread delivered the callback, before it decides whether to show the Holter-started notice and finish, or show disconnectedDialog. Nothing else runs on that thread for that second. If it is the UI thread, which seems likely since dialogs are shown straight from it, the screen freezes. After the sleep nothing checks whether the activity still exists, so a dialog could be shown on a destroyed activity.

I'll move the decision into a Runnable posted with finishHandler.postDelayed at 1000 ms, and return early in it if isDestroyed() is true. The status-text resets stay immediate. Only the branch choice is delayed, so the one-second pause the user sees is kept. The Runnable runs on finishHandler's looper, probably the main one, which is fine for dialogs. I still need to check that finishHandler is set up before this callback can fire. Making the callback asynchronous is easier than running it on another thread, because it only needs a delay, not a separate worker.

In binFileIsAlreadySave the version read is posted to timerHandler, but the ECGData is built right after, from this.bleVersion and this.cooperateVersion. So the record carries whatever values were stored before, empty or from the previous save. I could move the whole ECGData construction into the posted Runnable. That would also move the playback launch that follows, along with its observer-mode branching and runOnUiThread use, which is more churn. Reading the record synchronously is simpler, since BinFileRecordReader.readRecord looks like a small local read. I'll keep the anonymous Runnable and call run() on it directly, so the block stays recognisable while running in order.

The same block indexes info[1] unconditionally. String.split never returns null, and a record without a comma yields one element and throws. I'll set bleVersion to "" when there is no second field and keep cooperateVersion from info[0]. The existing null and length check stays as it is; it is harmless. Separately, the built ecgData is never added to ecgDataList, so I'll add it right after construction, before playback opens. I should look at what reads ecgDataList to confirm adding each saved record is what it expects.

Tests should check four things. The disconnect callback returns without waiting about a second. The notice or dialog appears only after the delay, and not at all if the activity is destroyed first. An ECGData built from a "a,b" record carries bleVersion "b" and cooperateVersion "a" on the first save. A record without a comma gives an empty bleVersion instead of an exception. After each successful save, ecgDataList grows by one.